The filter panels on the brand library screen behave inconsistently. Tapping another area, or pressing reset in the area panel, throws away the pending area ids, so the area filter can be lost before the user confirms with finish. The reset button that clears the begin and end time fields empties them but leaves the list showing stale results. When the list request fails, the refresh spinner keeps spinning and paging gets out of step. Filters should apply only on confirm, reset should reload the list, and failures should recover cleanly.

Right now the area item click and the area reset handler both call areaIdList.clear(). The reset comment already says that putDataBean keeps the old selection until finish, but areaIdList does not: a tap on another area or a reset empties it at once. If the user then closes the panel without pressing finish, the next request probably goes out with no area ids while the screen still implies the old filter. I drop both clear calls so areaIdList, like putDataBean, changes only through the finish flow. I still need to check that the finish handler rebuilds areaIdList from the ticked cities, so that leaving stale ids in it until then does no harm. I also update the reset comment to match.

The other reset handler clears et_begin_time and et_end_time and resets their hints, but it fetches nothing. So the list keeps showing data for a range the user just cleared. I make it behave like a pull-to-refresh: show swipeRefresh, set mIsRefreshing and isFrist, set page back to 1, then call requestProjectData() and requestWebKey().

The list request callback handles only success. On failure, swipeRefresh keeps spinning and mIsRefreshing stays true. I add an onError handler that stops the spinner if it is running and clears mIsRefreshing. When the failed call was a load-more, meaning isFrist is false, it also decrements page so the next scroll retries the same page, and calls bAdapter.setLoadState(2) to show the load-more failure state. Tests should cover three things: areaIdList survives an area switch and a reset until finish; the time reset sends a page-1 request; and a failed load-more restores page and leaves the spinner stopped.